The fragments fill their view fields from the activity layout, and almost every lookup has an explicit cast such as (EditText) or (Button) in front of it. This is true of FragmentOsebe's inicializacija and of the other fragments that look up views the same way. With current SDKs these casts are redundant, and the IDE flags every one of them. The casts should go so the lookups read cleanly and the warnings stop hiding real ones. Behaviour must not change: every field still has to end up bound to the same view.

Right now inicializacija in FragmentOsebe looks up nine EditText fields: name, surname, address, postal number, post office, tax number, personal account, email and phone. It also looks up three buttons, shrani, uredi and izbrisi. Each lookup goes through getActivity().findViewById with an explicit downcast. Since findViewById became generic, returning a type parameter that extends View, the cast adds nothing. Java infers the target type from the assignment, and lint reports each cast as redundant. The same pattern is in FragmentKvaliteta, FragmentVrstaLesa, FragmentCenik, FragmentUrediHlodNapredni and the two list fragments for owners and buyers. FragmentCenik's onListItemClick also casts results of v.findViewById into local TextViews.

I plan to drop only the casts and leave the field types, ids and lookup target unchanged. Because the assignment target already fixes the type, the inferred result is the same as before. A wrong layout id would still fail with a ClassCastException, just as the explicit cast did. I'm not going to switch to view binding or move the lookups to a fragment-local root view, even though reaching through getActivity() is a bit odd. That would be a separate change with its own risk, and the goal here is purely cosmetic.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. That probably also means checking compileSdk in the build configuration. No behaviour should change. The useful check is that the project builds cleanly and that each screen still opens with its fields and buttons wired up, clicks and all.